The car-info page's market-place panel cannot show its cards. Its fragment layout and its per-card item layout have no binding that the app's data-binding mapper resolves, so inflating them fails. The panel needs to come up with its looping pager of cards, and a tap on a card must open that card's landing page.

The data-binding mapper in this class dispatches on a layout index and checks the view's tag against the expected "layout/..._0" string. Where the index matches but the tag does not, it throws IllegalArgumentException. Right now it has no entries for mu00_01_99_market_place_panel_fragment and mu00_01_99_market_place_panel_item. Cases 32 (the e-care panel) and 35 (car info top) exist, but 33 and 34 are missing. So inflating either market-place layout cannot produce a binding. I'm adding those two cases, following the pattern of the existing ones. The fragment tag returns CardPagerBinding, the item tag returns MarketCardBinding, and each case throws with the same message form when the tag does not match. I'm also adding the imports for both binding classes. I should probably check that 33 and 34 really are the indices the layout-id table gives these two layouts.

The binding classes, the adapter, the data class and the fragment live in other files. The adapter inflates the item layout and casts the result to CardImageBinding, so MarketCardBinding has to be usable as that type. A Robolectric test should post two cards to the panel and check the pager's contents. It expects the order last card, the cards, then first card, with current item 1. It should then click the root layout of the card at position 1 and confirm that the navigate event carries the navi landing-page action.